The helper classes SourceChecker, SourceNames and TrackMetadata sit in a package whose last segment is the single letter "d". That name says nothing about what lives there. Code that browses or parses play sources is harder to follow because of it. The package should carry a readable name, and every importer should keep compiling.

Right now DeviceInfoExt imports SourceChecker, SourceNames and TrackMetadata from org.teleal.cling.support.playqueue.callback.d. Many other classes import from that same package: album stores, the last-played DAO, the Alexa, Douban, iHeartRadio, Spotify, Deezer, Napster and TuneIn parsers, fragments and adapters. The letter "d" gives no hint that these are source-identification and track-metadata utilities. I'm choosing "util" as the new segment because it describes them as shared helpers. A feature-specific name would not fit, since source checks and metadata parsing are used across every music service.

This is a move only. The classes keep their names, and no behaviour changes. The work is to move the three classes into org.teleal.cling.support.playqueue.callback.util, update their package declarations, and rewrite every import. Files beyond the ones I've touched so far probably import from the old package too, so I need a project-wide search for "callback.d." to catch any reference left behind, including wildcard imports and fully qualified names. There is no logic to test. The check is a clean build, plus the existing parser and source-detection tests still passing.